Several classes give their log-tag constants numbered names instead of the plain name used elsewhere. The mileage report view model uses logTag2, the mileage report fragment uses TAG12, the odometer syncer uses tag2, and the Firebase trip manager uses TAG22. The numbers mean nothing, make the classes look inconsistent, and leave readers wondering whether a second tag exists somewhere. Each class should have one tag field with the ordinary name. The tag values and every log message should stay exactly as they are, so log output does not change.

Right now the mileage report view model declares `private static final String logTag2 = AppLog.tagFor(MileageReportViewModel.class)`. Every logging call in the class passes that field: the ack and error publishers, the summary publisher and its error path, and the onFailure and onResponse handlers of both Retrofit callbacks. The field is only a label. Its value comes from AppLog.tagFor on the class, so the "2" adds nothing. The same pattern shows up in MileageReportFragment (TAG12), OdometerSyncer (tag2) and FirebaseTripManager (TAG22).

Nothing is broken at runtime. The problem is readability and consistency. A numeric suffix makes a reader look for a logTag or logTag1 that isn't in the class. It also makes the tag harder to grep across the codebase than a uniform name would. How the numbered names came about is unclear and doesn't matter. The fix is to give each class one conventionally named tag.

For this class I'll rename the field to logTag and update each use in the callbacks. I'm keeping the lower-camel name rather than switching to TAG, because the other files keep their existing casing: the fragment and trip manager go to TAG, and the Kotlin syncer goes to tag. Standardising casing across the project would be a larger, separate decision. The value expression, AppLog.tagFor(MileageReportViewModel.class), stays exactly as it is. That matters because anyone filtering logcat by tag should see no difference.

One edge case to check is shadowing. The callbacks are nested classes inside MileageReportViewModel, and they reach the tag through the enclosing class's private static field. If any nested class, or the MileageReportController superclass, already declares a field called logTag, the rename could silently bind to a different value or fail to compile. That needs a look before I settle on the name. The same check applies to TAG in the fragment's superclass ToolbarFragment and in TripManager, and to a `tag` property in OdometerSyncer's parent OdometerReadingRepository. A protected or public field with the same name in a superclass would be hidden by the private one, which is fine, but I want to be sure the intent matches. The field is private, so nothing outside the class can refer to logTag2, and the rename stays local.

In the other classes the change is the same mechanical rename, applied to every reference so nothing is left pointing at the old identifier. The compiler will catch any stragglers. I'll also grep for the old names in case anything refers to them reflectively or in comments. None of the log message strings change. That includes the slightly mismatched prefixes such as "reportSummaryAcquired" and "loadMileageReportSummary" in the send-report callback, and I'll leave those alone so this stays a pure rename.

There isn't much behaviour for a test to pin down. The build succeeding is the main check. If there are tests that capture AppLog output, they should keep passing unchanged, which confirms the tag value is still derived from the class and that messages like "loadMileageReportSummary: Roadmetric API Failed: " still carry the same tag. No new test seems warranted beyond that.